Several Robolectric test classes each carry their own private copy of the same two helpers. One gets the data binding of an activity's layout. The other waits for the next started activity and checks its class. The copies have drifted: one test polls the splash activity's own shadow in a hand-written loop, and another uses an unchecked cast. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared, tested way to do both things, used by all the UI tests, with the same behaviour as now.

In the alarm tests there is a private static `next(Class<?>)`. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `TestServer.await`, then asserts that the component class name matches. The two detail tests fetch the binding inline with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. CheckCenterTest, AssetsTest and the workorder `Ui` class each hold near-identical versions. StartTest does its own sleep-and-idle loop on the splash activity's shadow.

`TestServer` already owns `await` and is what every test calls to start the server, so I'll put the helpers there as public statics. That means a generic `binding(Activity)`, a bare `next()`, and a `next(Class<?>)` built on it that keeps the class assertion. I'm choosing this over a shared base test class because `Ui` is a final helper and not a superclass, and the tests already rely on static imports. I'll also make `field` public with a doc comment, since the workorder helpers probably want it too.

In this file I'll statically import `TestServer.next`, drop the private copy, and swap both inline binding lookups for `TestServer.binding(detail)`. The generic return type is inferred from the assignment, so no cast is needed. Imports such as `DataBindingUtil`, `ViewGroup` or `shadowOf` may now be unused here and need a look. In the other classes, call sites that used a class-qualified generic binding call have to point at `TestServer` instead. StartTest changes from the splash activity's shadow to the application's shadow. That should still find the login intent, but I'll want to confirm it does before relying on it. The existing tests serve as the check: they should pass unchanged, still asserting the detail screen's org name and status text.